Error and debug logging across the app goes through a home-grown ErrorLogger wrapper, and each screen calls it differently: e and d, logError, INSTANCE.log, Companion.error and Companion.debug. Because of this mix, logging cannot be configured or routed in one place, and new code has no clear pattern to copy. Presenters and helpers such as the auth presenter should log through Timber, the project's standard logging library, with the same levels and messages as today. Screen behaviour must not change: error handlers still reset state and show the same errors.

AuthPresenter imports unnamed.ErrorLogger and uses it in almost every error handler. The handlers that reset auth, request the profile and relogin, and the SMS code resend handler, all call ErrorLogger.e(err) before they map the exception to a view error or call resetAuth(). The confirm-code resend path logs at debug level. On success it logs the plain message "ConfirmCode resend". On failure it logs "ConfirmCode resend error - %s" with error.name as the argument. One SMS code handler calls ErrorLogger.d(err) with a throwable rather than a message. In other files the same wrapper appears as logError, INSTANCE.log, INSTANCE.e and Companion.error/debug. That spread of entry points is what I want to remove.

I could tidy ErrorLogger so it has a single API. That would still leave a project-specific layer between callers and the library, and every caller would need touching either way. Calling Timber directly gives one well-known API. Logging output is then controlled by whichever trees are planted. Before I rely on that, I need to check whether ErrorLogger does anything beyond logging, such as forwarding to crash reporting. If it does, a planted tree has to take that over, or behaviour is quietly lost.

The call forms map across cleanly, but each one needs checking. Timber treats its message as a format string and fills in varargs, so the "%s" resend message still formats error.name correctly. The plain messages have no format arguments, so they go through unchanged. Timber.d has an overload that takes a Throwable, so the d(err) call in the SMS handler can stay at debug level. I would keep it at debug rather than raise it to error, so the output does not change. Where a throwable is logged with a message, as in the chat logger, Timber.e(throwable, message) fits. Control flow inside the handlers stays the same: only the logging line changes, and the when branches, resetAuth() and the view calls are untouched. Beyond this file, every other ErrorLogger caller needs the same swap, in both Kotlin and Java. Java callers can call Timber.e statically, without INSTANCE or Companion. The LicensesPresenter doc comment that names ErrorLogger should then say Timber. Once nothing references ErrorLogger, I should check whether the class itself can go.

A test should plant a recording Timber tree and drive each handler. It should confirm that error paths log the throwable at ERROR priority and that the resend branches log at DEBUG with the formatted text. It should also confirm that the view still receives the same error enums and that resetAuth still runs on both success and failure.